When the list of time slots contains empty "null-null" entries, the time interval view highlights the wrong slots: after those placeholders are dropped, the chosen times point at shifted positions. Section headers can also be mislabelled when one section is immediately followed by the next. The chosen slots and section headers should line up with what the user sees.

The first pass over timesEntity resets isHead, takes each slot's start time by splitting on "-", and records firstChosenIndex and secondSelectedIndex as positions in the unfiltered list. It does this even for "null-null" placeholders, so the placeholder text goes into the externalTimes lookup as if it were a real time. Later a second pass rebuilds this.timesEntity and leaves out every "null-null" entry, so any recorded position after a placeholder is off by the number of placeholders skipped before it. I skip placeholders in the first pass, right after isHead is reset. I keep a secondChosenIndex next to firstChosenIndex, and while rebuilding I turn each chosen original index into this.timesEntity.size() - 1 at the moment that item is added. Working out filtered offsets in the first pass instead would repeat the filtering logic.

The header rule sets isHead = 2 on the item at nomTimePosition + 1. If that item is also angTimePosition, it probably needs its own marker rather than 2, so I exclude that case. Tests should cover placeholders before, between and after the chosen slots, so that the highlighted items match. They should also cover the case where angTimePosition equals nomTimePosition + 1.